CoreGenService.checkIPIntegrity takes its second argument as a MemoryMap, and Java callers can no longer pass that. They need to pass an IP component definition there instead, so that integrity checks still reach native code after the wider change to the wrapper types.

Today checkIPIntegrity(def, mem, validateXdc, checkCanceled) returns false right away when either def or mem is null. Otherwise it passes m_cPtr, def's pointer and MemoryMap.getCPtr(mem) to ipmgri.IPMgr_checkIPIntegrity. Other wrapper classes are being re-typed at the same time. RouteApi moves from AbstractNet to AHNet, and the GUI dump overrides move to NativeHandleEight. So this parameter's Java type probably has to follow what the native layer now expects, which I take to be an IPComponentDefinition. I'm not adding an overload or keeping MemoryMap. The method is a thin pointer pass-through, so keeping the old type would hand native code a pointer of the wrong kind.

I'll change the parameter type to IPComponentDefinition and take its pointer with IPComponentDefinition.getCPtr. The null guard and the Javadoc stay as they are. Callers that now pass a MemoryMap will stop compiling and still need a look. Tests should check that a null def or a null mem returns false without a native call, and that a real pair of definitions reaches IPMgr_checkIPIntegrity with both flags unchanged.